The DateChangeListener callbacks are misnamed. They are the OK and Cancel answers of DialogHelper.showConfirmDialog, but they are called onDateChanged and onClockTick, which suggests a date picker and a timer. Readers of ViewActionTask and every other implementer are misled. The callbacks should be named after the dialog buttons they answer.

DateChangeListener declares onDateChanged and onClockTick, neither with a default body. The interface is really the confirm-dialog contract: the first method runs on the positive button and the second on the negative one. In ViewActionTask, onDateChanged opens AddPetActivity for type 0 and routes with request code 125 for other types. For non-zero types, onClockTick re-enables the view. The class comment even calls that path "onClockTick", which hides that it is the cancel path.

I'll rename the methods to onConfirm and onCancel and leave the interface name alone, so every implementer has to change only two method names. That includes ViewActionTask, MultiListener, ListenerHub in Kotlin, ListenerAdapter, PetHub, the pet delete and archive listeners and others. The interface Javadoc should state the button mapping. Comments that say "tick" need updating too. Behaviour stays the same. The build is the main check. A test could still pin down that the confirm dialog's negative button re-enables the view for a non-zero type.